The date helpers in Way use throwaway local names that say nothing. The formatting helpers call their Date "d1", and gettime calls the current instant "data". "data" reads like a payload rather than a timestamp. Anyone maintaining these utilities has to stop and work out what each variable holds. The names should say what the values are, with no change to any output.

Several static helpers in Way build a SimpleDateFormat, turn a seconds value into a Date by multiplying by 1000, and return the formatted string. The pattern-taking method and getTime2, getTime3 and getTime5 do this. Each names that Date "d1", which hints at a sibling "d2" that never exists. gettime creates a Date for the current moment and returns getTime()/1000, but stores it in "data", which is misleading. I'll rename the formatted value to "date" in each formatter, and the current-moment value in gettime to "now".

This is purely a naming cleanup. I'm not merging the near-duplicate getTimeN methods into one, because that would change the public surface and is a separate decision. The variables are method-local, so no callers are affected and no other files need edits. Behaviour stays identical: the same pattern strings, the same seconds-to-milliseconds scaling, the same default time zone. Any existing test on these formatters should pass unchanged. A useful pin would be a fixed epoch-seconds input checked against the expected "HH:mm" and "yyyy-MM-dd" strings under a set time zone.